The transfer-to-accounts screen can't be reached from the main menu. The home screen shows four tabs and no Transfers section, so customers have no way to start a transfer from the app's navigation. A Transfers tab is wanted, and choosing its entry should open the transfer screen.

Today the main screen test expects four tabs, with "Customer Services" first and "General" at index 3. BaseActivity's node dispatch switch has no case for the transfer node. So even if the server tree sends a Transfers tab containing node 40102, tapping it launches nothing. TransferToAccountsActivity exists, but its test has to build it directly with Robolectric instead of going through navigation. I'll add a case 40102 in BaseActivity that starts TransferToAccountsActivity and passes "screenname" the way its neighbouring cases do. That fits the existing per-node routing better than some separate entry point.

The tab itself probably comes from the server's tree data. If so, the test fixtures need a fifth "Transfers" group after "General", and that still needs checking. MainActivityTest should then expect five tabs with "Transfers" at index 4. The test that renames the tab at index 3 to "Other Services" should also still see five tabs. The transfer test should open the activity through AppDriver.open with node 40102, so the routing itself is pinned down.